The contact-sync helpers are cluttered with redundant casts on null, such as passing a null cast to a byte array when clearing a contact entry's photo. This noise makes the sync code harder to read and review. The code should pass plain null wherever the target type is already unambiguous, with no change in behaviour.

When VCardUtil builds ContactEntry objects for contacts to update, to add, or from local entries, it sets the content type to "text/x-vcard". It clears the photo with setPhoto((byte[])null) and copies the sync id, starred and version values from the record's contact id, start count and end count. The cast does nothing at runtime. It only matters at compile time, and only if setPhoto is overloaded with another reference parameter type, in which case a bare null would be ambiguous. So before dropping the cast I still need to check ContactEntry: setPhoto must have exactly one single-argument reference overload, or the build breaks.

The same cleanup fits ContactManager. There, setData((byte[])null) becomes setData(null), and the ContentProviderResult[] initialisation loses its cast. The setData call needs the same overload check. A separate behavioural test isn't needed. The point to pin down is that the code still compiles and existing sync tests still see a null photo and null data on these entries, with every other field unchanged.